When a user's saved protocol is HTTPS, opening an intercom event's archive still plays the recording over plain HTTP, even though the live stream for the same camera already follows the user's protocol. The archive should use the same scheme as live video. Separately, pressing "go to the archive" on an event from a camera the camera service doesn't know should show the usual error message, not fail. The camera tests should cover both cases so these paths don't regress.

Today the archive address in UcamsManager always starts with a hard-coded "http://", followed by the camera's domain, number, the optional "/tracks-v1a1" segment and the archive part. The live HLS address gets its scheme from the owner's stored protocol through getProtocol(true). The archive ignores that setting, so an HTTPS user gets an HTTP archive. The fix is to take the scheme from DbManager's user record for camera.owner, the same way live video does. If no user record is found, it falls back to "http://" so behaviour stays as before. I'd rather reuse the user's protocol than add a separate archive setting, because users expect live and archive to behave the same.

The unknown-camera case fails earlier, in the camera details request. That code calls first() on the "results" array, which throws when the service returns no match. With firstOrNull() an empty result no longer throws, and the code just doesn't parse a camera. I still need to check what insertPrivateCamera does when the camera is left unset. The flow should then end with the R.string.error toast; I expect that, but the test will confirm it.

In CamerasTest, goToArchive now takes the camera number as a parameter that defaults to "CAM-1001", so existing calls don't change. The archive test first uses "CAM-9999" and asserts the error toast. It then sets the CAM-1001 owner's protocol to NetworkHelper.Protocol.HTTPS through userClass.insertUser. Last, it opens the archive and checks that the played URL starts with "https://" and still contains the expected "/CAM-1001/tracks-v1a1/archive-…" path. The unknown-camera check comes before the protocol change so it runs against the default setup.

A related bug is in how the inactivity start is parsed. With the pattern "SSSSSS", SimpleDateFormat reads all six fraction digits as milliseconds, so ".999999" adds about seventeen minutes. I'll parse with three fraction digits and trim any extra digits with a regex first. FavouritesTest should check that ".999999Z" gives exactly 999 ms in UTC.